When an FLX member ticks an FLX Cash reward or coupon at checkout, nothing is actually applied. The app only tracks an analytics event and refetches the experience-layer cart, so the reward never reaches the cart and the order summary shows no saving. Checked rewards and coupons should be added to the cart, unchecked ones removed, and the returned cart shown.

Today the presenter sends all four actions through `loyaltyPayment`, which logs the "flxcash" event and then calls `getCCoreUpdatedCartExperience`. The comment assumes the reward counts once the cart is fetched again. Nothing ever tells the backend about the reward or coupon, so the refetched cart is unchanged. I need real add and delete requests for rewards and for coupons, each answering with a `CCoreCartWS`. I put them in the web service next to `getLoyaltyWallet`, passing `site(context)` and the id. The manager wraps each callback with `counting`, and the presenter hands the manager method to `loyaltyPayment` and shows the cart that comes back through `showCart(true)`. That avoids a second round trip and keeps one helper rather than four near-copies.

The presenter's ids are nullable. I fall back to an empty string, and it still needs a look whether the backend rejects that cleanly. The Retrofit interface methods have to exist as well. `availablePoints` becomes an `Int`. A Robolectric test should give a member 600 points, tick the one reward shown, and check that the cart holds FLXCASH5 and the summary shows 5.00.